The media-key runtime takes the call id as a bare String. The exchange's selection result also reports whether a key is "installed", even though the exchange only knows whether it has derived one. Callers, including a new two-device WebRTC test that wires both sides together, need a typed call id. They also need to see clearly when a key is ready and when it has actually been installed in the frame cryptors.

Right now SelectedDeviceCallMediaKeyExchange returns CallMediaKeySelectionResult.Selected(keyInstalled = selectedMediaKey != null). That flag only says a media key has been derived. Installing into the cryptors is the runtime's job, through its installer. SelectedDeviceMediaKeyRuntime then maps its own install attempt to SelectedMediaKeyDeviceResult.Selected(installed = ...). So "installed" shows up at both layers with different meanings, and the outer one has a different field name. I'll rename the exchange's field to mediaKeyReady and the runtime result's field to keyInstalled. That way the public name says what a test can assert on, for example Selected(keyInstalled = true), and the inner name says what the exchange actually knows. The CallMediaKeySelectionResult declaration needs the same rename, and any other users of it probably need checking.

I'm also moving the call id from String to CallId across CallMediaKeyRuntime.onRemoteMediaKey, the runtime's constructor, and the outgoing and incoming factories. The exchange probably holds a CallId too after this, but localEphemeral.derive still takes the raw string. So I'll pass callId.value there instead of changing the derivation inputs, which keeps the derived bytes exactly as they are. CallMediaKeyAdvertisementContext gets an internal constructor so the module's advertisement transport can build it. A test should run both roles end to end, check that each side reports Applied, that the caller then gets Selected(keyInstalled = true) and the callee reports its key installed, and that both sides installed identical key material.